ModuleInstallClient is declared as a GoogleApi, a concrete client type, when it is meant to be a plain interface that callers obtain via ModuleInstall. It should extend the interface-level API-key contract instead, so implementations are not tied to the GoogleApi hierarchy.

Right now the ModuleInstallClient interface extends GoogleApi<Api.ApiOptions.NoOptions>. GoogleApi is probably a concrete base class rather than an interface, and an interface cannot extend a class. So either this does not compile cleanly, or it forces a class-hierarchy shape that the "obtain via ModuleInstall" design does not want. What the interface really needs from that side is the API-key identity. HasApiKey<Api.ApiOptions.NoOptions> is the interface form of that contract, so I swap the supertype and its import. The generic argument stays NoOptions.

The other choice would be to drop the supertype entirely. I keep HasApiKey because whatever consumes these clients, such as OptionalModuleApi checks or connection code, probably relies on getting the API key. The existing method declarations stay unchanged.

I still need to check that the implementing class extends GoogleApi and implements this interface, and that any call site casting a ModuleInstallClient to GoogleApi is fixed. A test should confirm that ModuleInstall returns a client whose getApiKey works and that the module availability checks still resolve.